The Robolectric job tests each carry their own hand-written loop that sleeps, idles the main looper, and re-checks a condition. Each copy has its own iteration count and sleep interval. The result is inconsistent timeouts, such as a shorter wait for the cancel answer in the transaction code test than for the queued task. We want one shared, uniformly bounded way to wait for background work that posts back to the main looper.

In this test class, `awaitQueued` polls `ThreadPool.sharedInstance().taskExists(taskId)` for up to 250 rounds, each a 20 ms sleep followed by `ShadowLooper.idleMainLooper()`. The cancel test has a second copy of the same loop, waiting for the dialog to reach `TransactionCodeCanceled`, but it is capped at 100 rounds. The remote signature, SOP desktop, SOP capture and license dialog tests repeat the pattern, the last three with other bounds, such as 200×25 ms and 100×30 ms. I'm moving it into `Host`, which already gathers what tests need from a device-like environment, as one method that takes a `BooleanSupplier` and uses the 250×20 ms budget, about five seconds. A private helper per class would just keep the drift going.

The helper returns quietly on timeout, just as the loops do now. The cancel test still asserts the dialog state right after the wait. `awaitQueued` itself asserts nothing, and its caller goes on to `assertNull` on the server's code, so a timeout there surfaces through that check. The cancel wait's budget grows from 100 to 250 rounds, which only adds slack. I still need to check whether `ShadowLooper` is used elsewhere in this file before the import can go. The existing assertions are what pin the behaviour down.